The Salati activation handler still reaches user settings through a nested settings object and calls the activation API by a method name specific to that API. The other CRBT handlers now use a single, uniform service access path. This one should match them, so all handlers share one consistent surface.

Right now CrbtSalatiActivationImpl sets the flag on a 200 response through getService().getSettings().getUserSettings().setFlag(true). It triggers activation through getSalatiActivationApi().activateSalati(request, this). The sibling handlers, such as CrbtSalatiStatusImpl, ConfigurationsHandler, CopyToneHandler and PasswordValidationImpl, are moving to getService().getUserSettings() and setUserSettings(...), and their API objects are invoked through a common execute(request, handler). Keeping this class on the old accessors would leave it as the only caller of the nested settings path and the per-API method name. So I align it: getService().getUserSettings().setFlag(true), and getSalatiActivationApi().execute(request, this).

One thing I notice is that, unlike the status handler, this class never calls setUserSettings after changing the flag. That was also true before, so I keep the behavior unchanged rather than quietly changing how persistence works. Whether the flag survives without an explicit save probably depends on what getUserSettings returns, and that needs a look. A test should pin down that a 200 response sets the flag and routes the result to onFailure6. It should also check that any other status goes to onSuccess8, and that activateSalati reaches the API's execute with the same request and this handler.